The token refresh/access-check job is the last auth job still using the old auth API, the old token config and the context-based token-saving helper. The Google, Yandex and Discord jobs now go through the users service API and the repository's user data store. Also, when the server rejects an access check, the job only tries to reload tokens from the same stored access token, so the user stays stuck in a rejected session. A rejected access check should end the session and log the device out. Refresh and check should otherwise keep their current behaviour.

Today the job picks `authApi.refreshToken` or `authApi.checkAccess` based on `action`. It treats any 400..499 status as a rejection, but only when the action is not "refresh". On a rejection it calls `loadUserData()` and then `reloadTokens` with the access token from `dispatcher.tokenConfig`, and returns without calling `onFinished`. Otherwise it decodes the body with `jsonDecoder` into `responses.AuthResponse`. It then saves the tokens through the top-level `setTokenAndPutTimeOfIssue(context, …)`, falling back to the stored values when either token is null. Reloading from the token that was just rejected probably cannot recover the session, so a client error on the check leads nowhere useful.

I want this job to match its siblings. The calls go through `usersServiceApi`, and tokens are read from and written to `repository.userDataStore`. Decoding uses `repository.json`. The response type is `app.auth.response.GetTokens`, imported under the alias `AuthResponse` so the rest of the body stays readable. On a rejection I keep `loadUserData()` and replace the reload with `repository.logout(...)`, passing the stored access token. The early return and the missing `onFinished` call on that path stay as they are, and the comment there should describe the new outcome. The null-token fallback also stays, so a partial response still never clears a stored token. I am not widening the rejection check to the "refresh" action; that condition is unchanged.

The repository needs to expose `usersServiceApi`, `userDataStore`, `json` and `logout`, and I still need to check them there. Tests should cover three cases. A 4xx on the check calls `logout` with the stored access token and skips `onFinished`. A 4xx on refresh falls through to parsing. A response with null tokens keeps the stored values and still calls `onFinished`.